In the image-load failure and success callbacks, the reload button on a list item is toggled through a redundant double cast: first to the generic RecyclerView view-holder type, then to the image-quote holder. This clutters the code and pulls in an import used only for that. Simplify it to a single direct cast while keeping the visibility behaviour unchanged.

In the default branch of both callbacks, the code takes `view`, casts it to `RecyclerView.ViewHolder`, then casts that to `ImageQuoteViewHolder`, and sets `reloadView` visible on failure and gone on success. The middle cast adds nothing. If `view` is an `ImageQuoteViewHolder` at runtime, casting it straight to that type works. If it is not, the outer cast would fail anyway. The `RecyclerView` import is used only for these two casts, so it can go once they are simplified.

I will cast `view` directly to `ImageQuoteViewHolder` in both places and drop the import. I will not change the switch structure or the other branches, including the activity cases, the analytics logging and the `Utils.recordFailure` calls. The declared type of `view` is not visible from these branches. If it is not a supertype of `ImageQuoteViewHolder`, a direct cast might not compile, so I need to check that it still builds. A test should confirm that failure shows the reload view and success hides it for an image-quote holder.